Forcing a reload on a participle's loader does not reliably pick up a dictionary file that has since changed on disk: the previously loaded trie can come back. A forced reload should always reflect the current source file, for both the in-memory and the file-backed participles.

In TailLoudsFileParticipleLoader, the kryo file is tried only when newResFile returns false. The source is then parsed only when trie is still null. Nothing resets trie before that check. So on a forced reload after the source changes, a trie cached from the first load stays non-null, parsing is skipped, and the old dictionary comes back. TailLoudsParticipleLoader probably has the same stale state, and its catch block leaves a half-read trie in place. I'll null trie at the start of a forced load in both loaders, and again on a failed kryo read. That is simpler than adding a second "did we load" flag alongside the existing null checks.

The test should load a SimpleParticiple and a TailLoudsFileParticiple from one file. It then rewrites the file to hold 人民 and 民主, and sets each main dict from loadTrie(true). Parsing 人民主 must give both hits in each case. The rewrite probably needs to leave the source newer than the saved trie file. Otherwise newResFile may still prefer the stale kryo file, and the test would pass or fail by timing.